The payment-record screen no longer compiles against the updated base activity and date range picker. The base class now exposes soft-keyboard hiding as a property, and the picker has a renamed listener interface and renamed constructor parameters. The screen should build again and keep behaving as before: hide the keyboard on outside taps and pick date ranges.

Right now initView calls setHideSoftWhenTouchOutside(true). The date picker is built in two ways: positionally with start and end calendars and a DateRangePicker.OnDateRangeSelectedListener lambda, and with named arguments type and format. Sibling activities are moving to assigning hideSoftWhenTouchOutside as a property. The picker now names its callback DateRangePicker.DateRangeListener, and it calls the constructor parameters typeList and timeFormat. So every use in this class has to follow those names, or it will not compile.

This is purely a rename. I keep the lambda bodies the same. onDateRangeChosen and onDateRangeSelectedDefault get the same timeFormat and dates. In the named-argument call both calendars are left to the picker's defaults, as they are now. Because the named call depends on the exact parameter names, I need to check the picker's constructor signature. The positional call only cares about argument order, which I assume is unchanged. A simple check is that the screen builds, hides the keyboard when touched outside, and reports the chosen range through both paths.